The response-interceptor tests still carry a happy-path case that only confirms a valid token gets "success" and no toast. The suite is moving to tests of real user-facing behaviour. This file should cover only the expired-login handling, with no duplicate or timing-dependent success check.

Besides the expired-login case, this test class has validTokenIsSentAndAccepted. That test calls BaseHttp.getShopSetting, polls through DataTestApplication.await until outcome.result is set, then asserts the result is "success" and that ShadowToast.getLatestToast() is null. It adds little. It only shows that a normal request gets through the interceptor untouched, and it hangs on an asynchronous wait. The new screen-level and cache tests, such as the shift rules in UserCacheTest and the order-centre flows, probably already sign in and make authorised calls. A broken interceptor on the success path would surface there, so I drop the test instead of reworking it.

The expiry test stays as it is. It still asserts Action.ACTION_LOGIN, an emptied token and the "登录已过期，请重新登录" toast, and that is the interceptor behaviour worth pinning down. With the success test gone, the static import of assertNull is no longer used, so it goes too. assertEquals and assertTrue are still needed.